Three things go wrong in the Huawei game-services wrapper around sign-in. If the update check calls back with no update info, it throws instead of quietly showing nothing. Every successful sign-in starts another repeating timer and never stops the earlier one, so timers pile up over a session. And a resolvable silent-sign-in failure opens both the interactive sign-in page and the resolution page. That resolution also reports back under its status code rather than the sign-in request code. Each case should behave sanely and be covered by tests.

Today huaweisignIn tries silent sign-in, and its failure listener checks `exception instanceof ApiException` first. ResolvableApiException is itself an ApiException, so a resolvable failure goes down the getSignInIntent path and then reaches the resolvable branch too. The result is two activities opened. The resolution is also started with `resolvableApiException.getStatusCode()` as the request code, so its result never comes back to setResult under SIGN_IN_INTENT. My fix keeps the order of the branches but excludes ResolvableApiException from the plain ApiException check. I also pass SIGN_IN_INTENT to startResolutionForResult. That is smaller than reordering the branches, and it keeps the 907135003 retry logic intact. I'll update the method comment to say a resolvable failure opens only its resolution.

In the update callback, onUpdateInfo logs `intent.getIntExtra(...)` before the existing `intent != null` check, so a null intent throws. I'll guard only the log line. The body that follows is already guarded, so nothing is shown in that case.

The player-fetch path does `new Timer().schedule(...)` every time and keeps no reference. Each new sign-in adds another Timer thread that runs every 900,000 ms and posts to the newest handler. I'll keep the Timer in a field and cancel the previous one before creating a new one. Timer.cancel ends that timer's thread once any running task finishes, so an old thread should exit promptly. The first sign-in has no previous timer, hence the null check.

The test fakes need two new static knobs: a sign-in error for HuaweiIdAuthService and a no-update-info flag for AppUpdateClient. SdkTestBase has to reset both between tests. The fake silentSignIn and checkAppUpdate still need a look to confirm they honour these.

The first test sets noUpdateInfo, signs in, and asserts no update is shown. The second collects threads named "Timer-" before and after the first sign-in and expects exactly one new thread. It then calls huaweisignIn again and joins the earlier thread with a 5000 ms timeout, expecting it to be dead. The third builds a ResolvableApiException around a PendingIntent whose action is "resolve" and runs huaweiinit. It expects the next started activity-for-result to carry that action with request code 3000, and then expects no further activity, which pins down the "only its page" behaviour.